Several screens call the date picker helper and the controller's request methods with bare numbers: 4 for the picker theme, and 0, 1 or 2 for the HTTP method. A reader cannot tell which theme or verb is meant without looking up the library values, and a typo would go unnoticed. The calls should state their intent by name while behaving exactly as they do today.

In this activity, the birth-day click calls DialogUtil.showDatePickerDialog with the literal 4 as its theme argument, and the fortune fetch calls controller.requestObj with 0. Judging by how other screens pair 1 with a JSON body and 2 with an update, the controller probably forwards these integers to Volley as the request method, so 0 is GET. The 4 is probably the framework's dark device-default picker theme, though I should confirm what DialogUtil does with it. I want named constants that resolve to the same values, not new wrapper methods or an enum. Those names are DatePickerDialog.THEME_DEVICE_DEFAULT_DARK and Request.Method.GET, which means importing android.app.DatePickerDialog and com.android.volley.Request.

The same cleanup belongs in the naming, wish-list, wish-detail and constellation screens. There, 1 becomes POST and 2 becomes PUT, and any comment that says "request type N" gets reworded. Because every substituted value matches the old literal, nothing should change at runtime. A quick check is that the picker still opens in the dark style and the fortune request still goes out as a GET to the same URL.